When the BeiZi splash slot is requested with no size, or a width of zero or less, the ad comes out with the wrong width. The fallback uses the screen's height instead of its width, so the splash is too wide. A missing width should take the screen's width, so the splash fits the device.

In CustomBZSplashAd the loader reads width and height from adSlot. When either is zero or less it substitutes a screen dimension, then converts the value with UIUtil.px2dip before loadAd. The width branch calls UIUtil.getScreenHeightInPx(activity). The code comment says the same thing. On a portrait phone the height is larger than the width, so the splash is sized too wide. The fix is to call UIUtil.getScreenWidthInPx for the width fallback and correct the comment to say each axis falls back to its own screen dimension. The height branch and the px2dip step stay as they are. A positive width from the slot is still used unchanged.

For the test, I'll load a splash through the adapter with a 0x0 slot and show it into a container. Then I'll assert that the child view's layout-params width equals UIUtil.getScreenWidthInPx(activity). That pins the width fallback to the screen width.